Imported iCalendar series go wrong. An EXDATE such as "!2027-01-07" comes through as if it added a date, when it should take that date away. Once that date is gone the series should keep going to its last occurrence. "Last Friday of the month" rules also give the wrong days. Imported recurring events should show the dates their calendar file describes.

In RecurrenceRule, isInclusion() always returns true, so a rule whose text is "!2027-01-07" is handled as an inclusion. skipPast() just calls nextAfter(date), which means a search that resumes past a removed date depends on the rule's own idea of "next". For a single-date rule that idea probably means nothing. I want isInclusion() to read the rule text, false when it begins with "!" and true otherwise, with null text still counting as an inclusion. skipPast should by default move on one day (DateMath.plusDays) and let subclasses override it. This default keeps RecurrenceSet's resume step simple. Other rules probably rely on the shared text field in the same way, but that still needs checking.

SimpleDateRule has to parse its date after taking off the "!". OccurrenceRule's negative occurrences need to count backwards from the month end, and OccurrenceAnchor needs a value (Monday). The tests should cover two cases: a weekly COUNT=4 series with one EXDATE, which gives four shown dates ending 2027-01-28, and BYDAY=-1FR, which gives Jan 31, Feb 28 and Mar 28.